The crop screen cannot save the cropped picture. The saving code (CropSaveToUriCoroutine) needs to reach the image utilities through the crop view model, but CropViewModel only hands them to its parent and keeps no public reference. Saving a crop should work.

CropViewModel takes an ImageUtils in its constructor and passes it straight to the EditorViewModel super constructor. Its own public fields are only history, state, uiState and input. So code outside the class that holds the view model, such as CropSaveToUriCoroutine, has no way to reach the utilities it needs to write the cropped bitmap. Whether the parent stores ImageUtils in a field a subclass could read still needs a look. Even so, adding a public final field on CropViewModel, set in the constructor right after the super call, is the smallest fix. It does not change the parent's interface.

On the ImageUtils side, the save path calls a static saveTempBitmap(utils, bitmap, format, mask). That companion overload is added alongside and delegates to saveTempBitmapWithDefaults. I place the new field so it moves the input field's comment off its field. A test should build CropViewModel with a given ImageUtils and check that imageUtils is that exact instance, and that the crop save path uses it.